Many view models pass a bare literal 0 as the request type to onLaunch and onFailure. A reader cannot tell that the 0 means "the default request" rather than an arbitrary code. Only some calls have a named type, such as DemandListViewModel's delete with TYPE_DELETE. Default loads should be identified by a named type too, so that failure handling keyed on request type is readable and consistent.

In ProfessionalListViewModel, request wraps the Room page in a code-200 response. It calls onLaunch(0) and, on failure, onFailure(request.msg, request.code, 0). The same literal pair appears across the detail and list view models. DemandListViewModel already uses TYPE_DELETE for deletion and documents list loads as "0". That split shows the type value is what observers use to tell failures apart. A magic 0 hides that meaning and invites drift if someone passes a different literal in one place. I'm replacing both occurrences with TYPE_DEFAULT, which needs to be reachable wherever TYPE_DELETE lives, probably on the base view model. The constant must keep the value 0 so existing consumers matching on the type behave the same.

The launch type and the onFailure type have to stay equal, so I change them together in every view model, and the comments that mention "0" get updated as well. ErrorBean(0, 0) in the success path is a different value, so I leave it alone. A test should pin down that a failing default request reports TYPE_DEFAULT, equal to 0, and that delete failures still report TYPE_DELETE.